The dumpclass round-trip test uses a class that is too simple to exercise much. It should dump a class file that carries SourceFile, NestMembers and InnerClasses attributes and check that the bytes come back unchanged. That way, the dump path is shown to preserve these attributes rather than only handling a trivial class. Dumping the class after it has been dropped should still report the expected message.

The dumpclass test now reads the bytes of oracle/aurora/vm/Id.class as a resource and calls dumpclass.dumpclasstofile for oracle.aurora.vm.Id in schema SCOTT. It asserts that the output file matches byte for byte. It then drops the Java class and expects a message saying it is dumping that class with type 29. Id probably has few class attributes, so a pass says little about how nest and inner-class attributes are written. I am switching the subject to oracle.aurora.vm.CachedLocaleData, which carries SourceFile, NestMembers and InnerClasses, and noting that in a comment next to the image variable.

The structure stays the same: a null return on success, a byte-for-byte assertArrayEquals against the resource, a drop of the class, and an exact message string for the missing case, now naming CachedLocaleData. The other files touched by this work probably make the fixture available and extend the dump support. I still need to confirm that the class resource exists on the test classpath and that the loaded test schema contains the class under SCOTT. Otherwise the first call would fail for reasons unrelated to attribute handling.